The local gift list screen still calls the pull-to-refresh library, the install check and the background task runner through short, unclear names that other screens have already moved away from. Its item-click and download calls also no longer match the current list and download interfaces, so the screen falls out of step with the rest of the app. It should use the same readable refresh-listener and refresh-layout API the message center and scroll list screens use. The refresh gesture, the install-aware click handling and the download prompts must keep working exactly as they do now.

Right now LocalGiftListFragment implements an interface with the unclear name b.a.a.a.b.a.b_2 and overrides a method called b(View) as its refresh callback. It keeps a loader field of type b.a.a.a.a.b.d, calls loader.b() when gifts arrive, and builds the pull-to-refresh wiring as a chain of single-letter calls. The install check goes through net.youmi.android.libs.b.r.f.a, and requestGifts submits LoadLocalGiftsTask through net.youmi.android.libs.b.e.a_2.a. None of that says what it does. MessageCenterFragment and ScrollListFragment have already been moved to the uk.co.senab.actionbarpulltorefresh types, so this fragment is the one left behind.

I want to follow the same shape those two files use rather than write a wrapper of my own. The fragment will implement OnRefreshListener and override onRefreshStarted. The field becomes a PullToRefreshLayout, and I'll call setRefreshComplete on it. The setup chain becomes ActionBarPullToRefresh.from(...).insertLayoutInto(view).theseChildrenArePullable(listView).listener(this).options(...).setup(loader). For the options I'll use Options.Builder with scrollDistance(1f / 3f), which keeps the distance this fragment already uses. It is written differently from the 0.33333334f in ScrollListFragment but is the same value. Matching the sibling screens keeps the refresh behaviour the same everywhere and makes later cleanup mechanical. For the other two calls I'll use AppInfoUtils.isInstalled for the package check and TaskExecutor.execute from net.youmi.android.libs.common.task, the same package MessageCenterFragment now imports.

Other interfaces moved as well. The message center's click handler is now onItemClick2, so ItemClickListener has probably been renamed. Keeping @Override on onItemClick2 will make the compiler confirm that. DownloadManager's method is now addDownload, used in both download dialog paths. The detail branch cast the result of GiftConverter.convert(item) back to ListItem_Gift_LocalGift, but item already has that type. I'll pass item straight to GiftDetailFragment.newInstance and drop the import. I still need to check that newInstance accepts this type directly, and that the converter did not copy or fill in fields the detail screen depends on.

The existing guards have to survive the change. onRefreshStarted only calls requestGifts when loading is false, so a pull during a load still does nothing. The loader is created in onViewCreated, and the delivery callback checks it for null first, so a result that arrives before the view exists still skips setRefreshComplete. All of this sits inside a catch of Throwable. The click handler still returns early on a null item or view. When the package name is empty, or the install check returns false, it still falls through to the download-or-toast choice, and an installed app still gets the clipboard toast with the key. Both download dialogs still dismiss with dismissAllowingStateLoss before queuing the download.

Outside this file, the library jar or dependency has to provide these packages, and ListDataFragment's renamed callbacks (onLoadComplete, parseList) have to line up. The other screens are being updated to match, and AppDetailFragment2 is in the middle of the same move. I should also search for any remaining references to the old b.a.a.a names, since the old library may be removed.

Tests should pin down the following. Pulling the list triggers one load when idle and none while a load is running. Delivering a list calls setRefreshComplete once the view exists and does not crash before it exists. An installed package leads to the clipboard toast, and an uninstalled one queues a download via addDownload. Clicking an item with a URL opens GiftDetailFragment with that same item instance.